A merged span in the grid is not drawn as one cell. The table is painted column by column and row by row as if no cells were joined, so a span shows grid lines running through it and its contents are cut into pieces instead of filling the whole merged area. Spanned cells in grid views should look like one cell: one background, the content drawn once across the full area, and grid lines only around its outer edge. Without this, merged headings and blocks in grid forms look broken.

JGrid is a JTable with no header, auto-resize off and cell selection turned on, and its renderers take their colours from the style model. The spans probably come from getCellRect: the first cell of a span reports the whole merged rectangle, and the cells it covers report an empty one. The stock BasicTableUI does not paint cell by cell at getCellRect. It works out the grid from row heights and column widths and draws grid lines along every row and column boundary, so a span still gets lines through its middle and the covered cells are painted as normal.

I will give JGrid its own UI: a BasicTableUI subclass whose paint goes over every row and column and asks getCellRect for each one. It skips any rectangle with zero width or height, and any that misses the clip when there is a clip. It paints the prepared renderer through rendererPane into the rectangle minus one pixel. Then it draws the grid line on the right edge and the bottom edge in getGridColor, and calls removeAll on the pane at the end. I will not try to patch the stock paint code, because it is built around uniform columns and whole rows. updateUI will set this UI instead of the look-and-feel one, so a change of look and feel keeps it.

Drawing lines only on the right and bottom means the left and top outer edges get no line. The loop visits every cell, even with the clip test, which may cost time on very large grids. Whether the edited cell's editor component still paints correctly is something I still need to check. A test should check three things: a span paints once over its full rectangle, no grid line crosses its inside, and covered cells paint nothing.